Switching between the badge tabs keeps stacking new copies of the same screen. Tapping the tab that is already showing still builds a fresh badge fragment and adds another entry to the back stack, so Back has to be pressed several times for nothing. Re-tapping the current tab should change nothing, and switching back to the mixed badges from another tab must still show the badge grid again.

Both goToBadgesMixed and goToBadgesMilestone check findFragmentByTag for their BADGES_TAB name before replacing rLBadgeFragment. But the replace call passes no tag, so that lookup always returns null. The guard never fires: every tap, even on the tab already shown, builds a new MyBadgesMixedFragment or MyBadgesMilestoneFragment and pushes another back-stack entry. The fix is to pass the tab name as the tag in replace, so the existing check has something to find.

Tagging alone would add a new bug. A fragment that replace takes out while the transaction goes on the back stack probably stays known to the child FragmentManager and can still be found by its tag. If the guard only tested for null, going from milestone back to mixed would find the old mixed fragment and do nothing, leaving the milestone view in place. So the condition also has to treat a found fragment that is not isAdded() as absent. Then only the fragment really in the container blocks a new transaction. I add a comment to say this, since it is easy to get wrong.

The test should click rBBadgeFragmentTypeMixed after the weekly goal checks, which probably run on the milestone tab, and wait until grid() is shown again. That covers the back-stack case, where a null-only check would fail.